The folder-path, file-listing, list-mode and folder-processing-mode helpers are moving out of the filebrowser package into util, and the path class and the processing-mode enum get new names. FolderItem still points at the old locations, so it no longer compiles. It needs to follow the move so folder refreshes keep working as before.

FolderItem imports FileListing, UploadAction, FolderPath and ListMode from com.lannefen.uploader.filebrowser. Its refreshView wraps the item's file in a new FolderPath and hands it to config.viewRefresher.getRefresher().refresh. The relocation puts these types in com.lannefen.uploader.util. The path class becomes LicenseValidator, a name that says nothing clear about what it holds, and UploadAction becomes FolderProcessingMode. So the fix here is mostly mechanical. I repoint the four imports and build a LicenseValidator from getFile() where refreshView built a FolderPath. It keeps a File constructor that calls setFromFile, so the value handed to the refresher is built the same way as before.

I keep the change to a straight rename and add no adapter back in filebrowser. FolderFileList and ContextMenuActionListener are already moving to the same types. Leaving an old-named shim would mean two types for one path, and its equals compares getClass(), so two types would not compare equal. I still need to check that the refresher's refresh method and any other callers of the old names now accept LicenseValidator. A test should check that refreshView passes the refresher a path equal to new LicenseValidator(getFile()).